The page-factory methods in the phone-linking flow have generic names such as createDefault, createGuide, createWithTag, createWithField, createLogin and createOther. None of them says which page it opens, and some point the wrong way: createGuide opens the SMS verify page, and createLogin opens the SMS login guide. Call sites like LocalLoginGuide are hard to read and easy to wire to the wrong screen. Each factory method should be named for its destination page, with no change in behaviour.

LinkTaskFactory builds one PageInfo per screen. The Javadoc comments already say what each method creates: createDefault builds LinkPhoneSuccessPage, createCheck builds OtherMobileFragment, and createGuide builds VerifySmsFragment. The method names don't match those comments. In LocalLoginGuide, the success path after an update calls createDefault, the "others" button calls createLogin (which opens SmsLoginGuide), and the service-rule link calls createWithField (which opens WebAgreementPage with the url in tag). A reader has to jump into the factory to learn where each call goes.

I'll rename each method after its target page: createSuccess, createOtherMobile, createVerifySms, createOnePass, createHistoryPhone, createUpdateStart, createAgreement, createSmsLoginGuide and createPhoneSms. Signatures and bodies stay as they are. The one internal call inside createUpdateStart also moves over to createVerifySms.

I could have added new aliases and kept the old names, but that would leave two vocabularies for the same thing. Renaming outright lets the compiler find every caller. That covers LocalLoginGuide, YdPhoneLoginPage and VerifyPhonePage, and other files probably call these methods too, so they still need a check.

Nothing changes at runtime, so a test should only confirm that each renamed method returns a PageInfo with the same page class name, hint, status and callback as before. For createAgreement it should also confirm the tag holds the url. For createUpdateStart it should confirm it still branches on isVerifyType2.